Foreign key constraints between the channel tables only take effect on the connection that first creates the database. After the app restarts or the helper is closed and reopened, they are silently not enforced. Closing the helper also leaves a stale handle behind that later callers may reuse. Both should work on every open.

Right now onCreate runs the DATABASE_ENABLE_FOREIGN_KEY pragma just before creating the tables. SQLite scopes that pragma to a single connection, so it only covers the very first open. Every later connection has foreign keys off. onCreate is also probably run inside the helper's transaction, where SQLite ignores the pragma, so it may never have worked even on that first open. onOpen would miss the transaction problem on creation because it runs after onCreate. onConfigure runs on every open and before onCreate's transaction, so I'm moving the pragma there.

The close path calls instance.close() but keeps mSQLiteDb pointing at the closed handle. I'll null it so the next request reopens the database. The ChannelDetailImpl foreign key clause also needs to name the local column and the referenced table and column, otherwise the constraint isn't well formed. A test should close and reopen the helper, then check that inserting a detail row whose channel has no summary row is rejected.